When a VOD language is picked, the saved year position is set to the clicked language's index. The year picker then highlights an arbitrary year instead of "All". Picking a language should reset the year selection to the first entry, "All", as the year itself is reset.

In the language click handler, I take the clicked index `n` and encode it with `CollectionUtils.encodeValue`. I then store it under "lastVodYearPosition". The comment even says it stores the language index under the year position key. A language list position has nothing to do with the year grid, so the next time the year dialog opens, its highlighted row is whatever year happens to sit at that index. The fix is to encode 0, the first entry ("All"), so the position matches the year, which is reset as well. I am not clamping or mapping the index, because the year reset is the intended behaviour.

The same mistake exists in the kids `LanguageItemClickListener` and in `SeriesLanguageItemClickListener`, so I fix those together. A test should open the year fragment after a language pick and check that the adapter's marked item is "All" before picking a specific year.